When loading a watermark template, the loading dialog can stay on screen forever. This happens if the load fails with an exception or if the coroutine is cancelled, for example because the user leaves the screen. The dialog should always be dismissed once the load ends, however it ends, so the editor is never left stuck behind a spinner.

Right now `loadWatermarkTemplate` shows a `LoadingDialog` and then does two things. It runs `LoadMineWatermarkTemplateSuspend` on `Dispatchers.IO`, and it restores the sticker through `getStickerSaveRecover().restoreShowSticker` if the result was set. Only after both does it switch to `Dispatchers.Main` to dismiss the dialog. If either step throws, or the scope is cancelled while suspended in the IO block, execution never reaches the dismiss, and the dialog is left showing. I'll wrap the load and restore in try, and move the dismiss into finally so every exit path hits it.

A plain `withContext(Dispatchers.Main)` in finally is not enough. When the coroutine is already cancelled, `withContext` checks for cancellation and throws immediately, so the dismiss would be skipped on exactly the path I care about. Combining `NonCancellable` with `Dispatchers.Main` lets the dismiss run even then. The exception or cancellation still propagates after finally, which is what callers should see.

A test should cancel the job while the IO load is suspended and check that the dialog is dismissed. It should also make the loader or the restore throw and check the same.